In the shelf on/off screen, a filter that a user sets in one of a node's tab lists should still be there after they select another node and come back. This probably already works for reference filters such as the organisation, but a filter on a date column, for example the box year, is probably not carried back reliably. Date filters need the same treatment so that switching nodes never silently changes which boxes a user sees.

The test selects the PZ node and sets a filter on the toShelve tab list. It then selects FP, checks that toShelve is closed, and selects PZ again to check that the filter comes back. Today that filter is on "eafc_arcorg.id" with orgA, which is an id value. Ids probably survive whatever form the saved filter is kept in. A date value is the more fragile case, because it has to be stored and then rebuilt into a condition that still matches the same rows. I expect that is where the missing support is, in the code that saves and re-applies a list's filter when its node is reopened. That code still needs a look before I touch it.

To cover this in the test, I give the two unshelved boxes different "eafc_year" values. boxA gets 2024-01-01 and boxB gets 2023-01-01. The shelved box keeps no year, and since it sits in a section it should not be in toShelve anyway. I then filter toShelve on "eafc_year" using a Date for 1 January 2024, built with GregorianCalendar so the month constant is explicit. I assert right away that only boxA is listed. This proves the filter itself works before node switching comes into play, so a later failure clearly points at restoring the filter.

The checks after returning to PZ should pin down that the list again holds only boxA, not both boxes. Time zone and time-of-day handling is an edge case. A midnight date has to compare equal after the round trip, or the restored list will come back empty.